Calls into DataAccess across the list models and dimension lists pass bare integers such as 0 or 2 for the edge, so a reader cannot tell which edge is meant. Readers should be able to see which edge each call reads from, and the behaviour must stay exactly the same.

In this file, LevelListModel counts its items with getEdgeExtent(0) and reads each item's "value" with getMemberMetadata(0, 0, index, "value"). The first 0 is the edge and the second is the layer, but nothing at the call site says so. The same unexplained 0 appears in DimensionList, CascadingDimensionList and MemberTokenSubstitution. BaseDimensionList indexes the layout array with 2 for the page edge and passes 2 to getEdgeCurrentHPos. I plan to use the DataAccess edge constants. COLUMN_EDGE replaces the edge 0 and PAGE_EDGE replaces the 2.

I leave the layer argument as 0, because it is a layer index and not an edge. In the page loop, the 3 in the length guard is a count of edges, so it stays. The _maxCount cap and the null check on _levelDataAccess stay as they are. This only works if COLUMN_EDGE equals 0 and PAGE_EDGE equals 2. I still need to check that in DataAccess. A test should confirm that getSize and getElementAt return the same results as before, including the capped count.